The fragment code in the image picker calls the support FragmentManager and FragmentTransaction through unclear single-letter methods such as a(), b() and c(). It is hard to read and fragile against the support library. It should use the library's real, named API, and the picker's navigation and back behaviour should stay the same.

In ImagePickerActivity, onCreate opens a transaction with getSupportFragmentManager().a(). It calls b(R.id.mainFragment, directoryFragment), adds to the back stack, and finishes with b(). onBackPressed calls c() when getBackStackEntryCount() is greater than 1. Reading by intent, these stand for beginTransaction, replace, commit and popBackStack, so I map them to those names. The replace call must keep the same container ID, and the directory list must still go on the back stack. onBackPressed relies on that count: it pops only when more than one entry exists, and otherwise takes its else path.

DirectoryClickListener uses the same pattern and gets the same renames, so entries it pushes still count toward that back-stack check. FinanceAccountActivity also changes: its transaction type becomes FragmentTransaction, and its final call becomes commitAllowingStateLoss. Other callers probably need a look too. A test should check two things. After one directory is opened, back returns to the list. With only the list showing, back takes the else path instead of emptying mainFragment.